Home now connects every test to the unified video socket service, and that connection belongs to a process-wide singleton. It outlives the test that opened it. Each test's session setup should begin as a fresh process would, with no leftover socket connection from an earlier test's Home, so that tests stay independent.

TestSession's setup already resets process-wide state that Robolectric does not: it re-inits Utils with the current application so Utils.getApp() is not the first test's app, and it enables clicks. Then it starts a HospitalServer and stores its url under server_url. HomeActivity.onCreate will soon register an incoming-call listener on VideoServiceClient.getInstance() and call initWithDefaultServer. Because VideoServiceClient is a singleton, a later test would inherit the earlier test's connection and listener, and that listener holds a Home from a finished test. So I call VideoServiceClient.getInstance().release() in the same setup path, before the server starts. That keeps all the "fresh process" resets in one place, and no individual test has to remember it.

VideoServiceClientTest and CommonVideoDialogActivityTest also release in their own setUp or tearDown, which is harmless overlap. release() probably has to tolerate being called when nothing is connected. That still needs a look. A test should show that a second Home-creating test connects to its own socket server, not to the earlier one.